The launcher's pause-info check reads fields from AppLimit and LimitScope under names that other callers no longer use for the same data. It should read the usage-limits config and the scope's reasons list under the names the rest of the code uses, so all callers agree.

Right now isPauseInfoEmpty in LauncherPauseManager reads appLimit.limitsConfig and then checks scope.items.size() == 0 to decide that pause info is empty. Other callers, such as getMinimumThreshold and the loop over app limits in MultiCaseFunction2, are moving to appLimit.limits and limitScope.reasons. Those callers previously used other names for the same values: config, components and types. This method still uses yet another pair of names, so it probably no longer lines up with the message classes. I'll rename both accesses and leave the logic alone. If enabled is false or appLimit is null, the method skips the lookup. A null config or scope still falls back to its DEFAULT_INSTANCE, and an empty reasons list still returns true.

I considered wrapping scope.reasons with ByteStringWrapper and REASONS_CONVERTER, the way the other callers do. That isn't needed here, because only the size matters and the raw list size is enough for that. Any other references to limitsConfig or items in this class, or elsewhere, still need a check.

A test should cover three cases. An enabled AppLimit whose scope has no reasons should give true. One whose scope has reasons should reach the rest of the check. An AppLimit with a null limits config should use the default.